Cancelling one video job currently affects every other job. When I cancel a job while another is also running, the other job finishes without merging its audio and never reports completion, so it looks like it was cancelled too. Also, if a run fails with an exception after a cancel, the shared busy state is never cleared, and later jobs can be left waiting. I want a cancel to stop only the job it was called on. A failed run must not leave the shared state stuck, and a job started again after a cancel should complete normally.

Right now cancel() marks cancellation through the static sGlobalBusy flag, which every instance shares. It sets the flag while running is true. run() checks sGlobalBusy.get() in two places: before the audio merge with mergeAudioVideo, and before sendCompletedMessage(). So a cancel on job A makes any other instance that reaches those checks skip its merge and its completion callback. The field comment says run() clears the flag only at the end of a non-throwing pass. In the catch (Exception e) branch, running is set to false but the flag is left alone. After a cancel followed by a failure, it stays true, and anything that waits on it, probably the constructors, blocks.

The flag is doing two jobs: "this job was cancelled" and "some job is busy". I'll split them. I'll add a per-instance volatile boolean, cancelRequested. It must be volatile because cancel() is called from a different thread than the one in run(). cancel() sets it alongside sGlobalBusy, and both run() checks read it instead of the shared flag. sGlobalBusy stays, but only to make new constructors wait, and I'll update the comments to say that. I could remove sGlobalBusy completely, but other code probably depends on its waiting behaviour, so I'll keep that role. The catch branch must also reset sGlobalBusy to false so a failed pass can't leave it stuck.

start() needs to reset cancelRequested to false before it sets running and launches the thread. Otherwise a job that was cancelled once would skip its merge and completion on every later start. The reset goes inside the existing !running guard, so a second start() while running still does nothing. Tests should check three things. Cancelling one of two running instances still lets the other merge its audio and send its completion. A run that throws after a cancel leaves sGlobalBusy false. A cancel followed by a new start() on the same instance ends with the completion message.